The search screen no longer builds against the reorganised shared classes. The networking, model and utility classes now live in descriptive packages. The application, the account store, account entries and security records have renamed members. The search activity still uses the old single-letter packages and the old accessor and field names. It needs to follow the new names while behaving exactly as before: recent items, favourite marking, matching on name, code text and short name, and the selection request sent to the SNS service. The selection request should also be reachable from tests in the same package.

The search activity pulls its collaborators from the single-letter packages com.torsalio.a, c and h. It gets a stock manager from App through getStockManager and a favourites manager through getAccountStore. It marks already-added stocks by reading getFavorites and each entry's key. Recent items are resolved through getRecord, copying the record's name, abbr and a SecurityKey built from market and code. The search loop matches the query against name, then abbr, then the upper-cased query against spell. sendSelectionRequest is private and writes the type, user id, the entry key's code and market, the entry's rank and the change count into a 5037 request on SVC_SNS.

The shared classes are being renamed around this file. MessageDispatcher moves to com.torsalio.net, and Model to com.torsalio.model. AccountStore and Constants move to com.torsalio.util. App now exposes getDataCache, and the cache looks records up through getSecurityData. The store lists entries through getAccounts, and an entry carries securityKey and status. SecurityInfo now names its numeric identifier securityId, its code text code, and its spelling field shortName. The selection screen is being moved the same way, so I mirror its mapping to keep the two screens consistent.

The trap here is the field called code. Before, info.code was the numeric part of a SecurityKey and abbr was the displayed text. Now code is the text and securityId is the number. A blind rename would feed text into the key, or search the wrong field. So I map old code to securityId for SecurityKey construction and for payload field 53702. I map old abbr to the new code for stockAbbr and for the second match step, and spell to shortName for the third. The local variable names abbrIndex and spellIndex and the item field stockAbbr can stay. They are only labels for the match stage, and renaming them adds churn without changing behaviour.

I also replace entry.rank with entry.status for payload field 53704. The field id and its position in the request stay the same. I still need a look at AccountStore to confirm that status carries what rank carried. The server expects the same value there, and I would rather not notice a mismatch only after a deployed request. The same goes for the numeric types: addUInt32 needs securityId and market to be integers, which the compiler will check.

I am dropping private on sendSelectionRequest and leaving it package-private, as on the selection screen. A test in the same package can then call it directly with a hand-built AccountEntry and inspect the payload, without driving the whole UI. I keep it off the public surface, because nothing outside the package should send this request.

Tests should pin several things down. Calling sendSelectionRequest with a known entry should write securityKey.securityId under 53702, securityKey.market under 53703, status under 53704, and the given type and change count under 54 and 53705. A search test should show that a query matching only the code text is found at the second stage. A lower-case query matching the short name should hit the third stage. A recent key with no cached record should be skipped rather than crash. Favourites from getAccounts should land in addedStocks by their securityKey.